The update-check test in MoreActivityTest covers the forced-update reply, but not the case where the server reports maintenance. In that case the app should show "系统维护中" and exit with status 0. Nothing checks that today, so a regression there would go unnoticed. Please add test coverage for it.

The existing test drives checkForUpdate(more) against the test server and asserts the dialog text "当前版本已停止使用,请更新后继续" and the isForce preference. I want to add the maintenance path too. I'll restart the server with startServer(1, false, true), which probably makes it return the maintenance flag, then call checkForUpdate again. I expect the app to show a toast and call System.exit(0). A real exit would take down the test JVM, so I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status.

That SecurityManager must also override checkPermission with an empty body. Otherwise every other permission check during the call would fail and mask the real result. I'll restore the previous manager in a finally block so that later tests in the class are not affected. The test needs to pin down three things. First, a call with no exit fails the test. Second, the exception message is exactly "exit 0". Third, after the exit the latest toast reads "系统维护中". That means the toast has to be shown before the exit call. It also needs the fail import. The server.stop() steps that follow stay unchanged.